The status-bar and navigation-bar placeholders on the phone entry screen are never resized for the system insets. The code looks them up as Java fields by name on the activity class, and if no such fields exist nothing happens, with no error. Content can end up under the system bars or misaligned. The placeholders from the screen's layout should get the status-bar height at the top and the bottom inset at the bottom.

In `PhoneEntryActivity` the two window-inset listeners find the placeholders the same way. Each calls `getDeclaredField("mainStatusBarPlaceholder")` or `getDeclaredField("mainNavigationPlaceholder")` on `this.getClass()`, makes the field accessible and reads it. Any exception is swallowed so the insets are still returned. That only works if the activity declares fields with exactly those names and they are already assigned. Otherwise the lookup throws or yields no View, the catch hides any error, and the placeholder keeps its default size. The placeholders are probably just views in the layout under those ids, so the lookup should use `findViewById(R.id.mainStatusBarPlaceholder)` and `findViewById(R.id.mainNavigationPlaceholder)`. I'd rather not add fields and keep reflection. Reading by id doesn't depend on field names or on fields being assigned before insets arrive, and it lets me drop the `java.lang.reflect.Field` import. I still need to check that both ids exist in the layout this activity inflates. If they exist in no resource of the app, `R.id` won't compile, which I'd prefer over failing without a sign.

The rest stays as it is. The `instanceof View` check stays, though it now only screens out null. The try/catch stays. The status placeholder gets the top inset of `statusBars()`, and the bottom one gets the bottom inset of `systemBars()` and is hidden when that is zero. A test should confirm that after insets are dispatched, the top placeholder's height equals the status-bar inset. The bottom placeholder should be visible with the bottom inset as its height, and hidden when that inset is zero.